On the category tabs of the home screen, the share button on a work opens the player in share mode with only the work's id. The player never gets the work's name or cover picture, so the share cannot show them. The button should pass both, and a test should cover it.

Today the share handler in HomeOtherFragment starts PlayerActivity with "typq" set to "fx", "opusid" and "userid". The AllBookarray entry at that position already holds workspicurl and worksname. Passing them as "opuspic" and "opusname" avoids having the player look them up again, and those are probably the extra names it reads on other paths. Reading them from AllBookarray[position] fits the way the handler already gets the id for that row.

The existing test is categoryTabListsItsWorksOpensThePlayerAndLikes. After the row-click check, it should click R.id.fx on the first row of the recommend adapter. It should then assert that the started PlayerActivity intent has typq "fx", the first id, and the name and picture taken from the first entry of the classify response. I rename the test to mention sharing. The like checks that follow stay as they are, and the row's like state does not change from the share click, since that click only starts an activity.